Vault's entry-export routine does not run its own work. It hands everything to a shared coroutine class that covers many unrelated jobs, picks one by a numeric kind, and then casts the untyped result to BaseVisualState. Vault is therefore tied to a class that needs many other types, and callers get the wrong result type. I want Vault to do the export itself and return a ResultFailure. Callers should be able to read readOnly and load the revision. They also need a way to suspend until the vault's database driver has fully closed.

Right now doPathwayWorkForEntry takes writeQueue and calls withContext(Dispatchers.IO, ContinuationTask(this, keys, editor, null, 25)). It then casts the result to BaseVisualState. ContinuationTask is a grab-bag with a switch over a kind byte, and its other cases need many types that Vault has nothing to do with. Vault cannot stand alone while it goes through that class. The cast is also wrong for what the export gives back, because keys.exportVault produces a failure-style result. So the signature becomes ResultFailure.

I will write the work inline as a plain withContext(Dispatchers.IO) lambda and keep it under writeQueue. The alternative is to keep the shared class and only fix the cast. That keeps the dependency I want to drop and keeps the kind-dispatch that hides what runs. The body follows the pattern Vault probably uses elsewhere. It acquires the database and takes a key copy from takeKey(), then makes a second working copy. It throws SessionClosedException if readConnection.value is false, otherwise it calls keys.exportVault(name, passwordCopy, editor). The working copy is filled with '\u0000' in an inner finally, so it is wiped whether the export succeeds or throws. Any throwable goes through database.resolveFailure. The outer finally always calls endTransactionIfDangling() and release(), so a closed session or a failed export never leaves the driver held.

I am also making some changes elsewhere in Vault. readOnly and loadRevision() become public so callers can use them directly. Callers also get a suspend function that awaits database.scope.deferred. I still need to check that SessionDriver exposes that deferred and completes it when the connection is let go. The constructor parameter becomes Callback2 and session becomes RemoveAction; I still need to check the call sites for both. I am removing the companion's FILLER_KEY, so I have to search for any remaining references to it.

A test should pin down four things. First, the export returns whatever exportVault returns. Second, a closed read connection raises the failure that resolveFailure produces from SessionClosedException. Third, the password copy handed to exportVault is all zeros afterwards, including when exportVault throws. Fourth, release runs on every path. A separate test should show that the new close-wait suspends until close() finishes and then returns.